The channel view model and screen reach the channel repository through fetch-style calls and treat "no leader filter" as a null leader id. The repository only offers get-style calls and requires a non-null leader id. It should answer those calls directly and accept a missing leader, so the channel code compiles and filters without conversions.

Right now `getMembers` takes a non-null `leaderId`, and the view model bridges the gap with private extension functions on `ChannelRepository`. Its `fetchMembers` extension turns a null leader into an empty string with `orEmpty()` before calling `getMembers`. I want the repository itself to be the one place that knows these names. So I make `leaderId` nullable and add thin members, `fetchMe`, `fetchLeaderTree`, `fetchMembers` and `fetchCommissions`, that delegate to `getMe`, `getTree`, `getMembers` and `getCommissions`. I keep the get-style functions so any other callers stay valid.

Because members win over extensions in Kotlin, the view model's private extensions become shadowed. They should be deleted so nobody assumes the `orEmpty()` conversion still runs. That makes null the real "no leader" value. I still need to check that the parameter building in `getMembers` leaves a null leader out of the request, the same way it leaves out a blank search, rather than sending a literal "null". A test should pin down three things. A null leader id adds no leader parameter. A whitespace-only search is not sent, while other searches go out untrimmed. Each fetch call returns exactly what its get counterpart returns.